The apply-for-exit-rent screen still calls the shared utility and its presenter by names that no longer match their renamed API. It reads the shop id, dials the store phone, submits the exit request and releases the presenter. These calls need to follow the renamed helpers so the screen builds again and behaves as before. It should keep loading exit info, submitting, calling and cleaning up.

Right now the activity reads the shop id through CommUtil's getShopId in two places: when it loads exit info in listenClipboardChanges and when it submits in submitExitApply. The call button goes through callPhone. The submit path calls presenter8.submitExitRent with "tijiao", the last loaded isYq and "order_sqtz". onDestroy ends with presenter8.detach. The shared utility and the presenters are being renamed across the app. Other screens such as MyOrderDetailActivity and AddBankActivity are moving to getDefaultShopId, dialPhone and a presenter onDestroy. So this screen has to follow, or it stops compiling.

I keep this to matching names and do not add wrappers or aliases under the old names. Keeping both would leave two spellings for one concept. The arguments stay exactly the same: uid, shopId, orderSn, the "tijiao" action, isYq and "order_sqtz". The server should see no difference as long as getDefaultShopId returns what getShopId did, and I still need to confirm that in CommUtil. The same goes for presenter8.onDestroy: it should still drop the view reference the way detach did. Otherwise a late response could reach a destroyed activity. A test should check that loading and submitting pass the same uid and shop id as before, that the call button opens the dialer with the store phone, and that no view callback arrives after onDestroy.